Date axis labels break when a series holds its data in a regular x-y data series rather than in the older label-provider series interface. The auto-interval label provider casts whatever the series returns straight to that interface, so real charts built on x-y series fail. Labels should work with either kind of series, and the axis label tests should build their data the way real charts do.

In AutoIntervalLabelProvider, the x values and converter come from `(DataSeries) renderableSeries.getDataSeries()`. That cast only works if the series implements the old data.DataSeries interface. An x-y series from chart.series does not implement it, so the cast fails for ordinary chart data. The dateAxis helper in AxisLabelsTest hides this. It builds an anonymous DataSeries over a j_2 list with a hand-written Date-to-millis ValueConverter, which is not how real charts supply data. My fix is a static DataSeries.of(Object). It passes existing DataSeries instances through unchanged and wraps an XySeries, reading its x values, count, and a FloatUtil.toDouble converter. The label provider then calls of() instead of casting. I prefer this to changing every series type, because it keeps the adapter in one place next to the interface the providers already read.

The test should now build a real XyDataSeries with Date x values and Double y values. Because of the generic bounds, the class literals need an unchecked cast to Class<Comparable<Any>>. Each timestamp is appended with a dummy y of 0.0, and the proxy returns this series from getDataSeries. The helper keeps forcing UTC. The imports for j_2, ValueConverter, data.DataSeries and IndexedRangeList are no longer needed. I still need to check that FloatUtil.toDouble turns a Date into its epoch millis, because the expected labels depend on it.